The list creation screen has a radio-option composable whose text parameter is called `options`, although each call passes one visible string for one radio. That name misleads readers into expecting a collection. The saved-list reload also carries a needless conversion. I want clearer, honest names and no redundant code, as part of a wider naming cleanup, with the screen behaving exactly as it does now.

`VisibilityOption` takes `options: String` plus `isSelected` and `onOptionSelected`, and only renders that string in a `Text` beside the radio. `createListContent` calls it three times, once each for PRIVATE, SHARED and PUBLIC, passing a single string resource each time. So the parameter is really the row's label, and the plural name suggests a list of choices. I'll rename it to `label` and update the three call sites and the `Text`. A rename is enough. Making the composable take the `ListVisibility` value and resolve its own string would be a bigger restructuring than this cleanup calls for. The function is private, so no caller outside the file needs to change.

In `CreateListScreen`, once `state.value.created` is true, the non-null `listId` goes to `viewModel.loadListForEdit` after a `.toLong()`. The value is probably already a `Long`, which makes the call a no-op. I need to check the state's type before dropping it, and the compiler will catch any mismatch. Nothing else changes: the null check and the `created` guard stay. Other files get similar name-only tidying in parallel. Since behaviour is meant to be unchanged, a test should pin down that each radio still shows its own string. It should also check that exactly the radio matching the current visibility is selected, and that tapping one reports the right `ListVisibility`. A created list should still reload for editing with the same id.